The call-builder class used to run location API calls has an opaque name, p_2, and its fields b, c and d and method a() say nothing about what they do. Every call site that builds a last-location or settings-check request is hard to read and easy to get wrong. The builder and its members need names that state their purpose.

In the map button's click handler, once the fine or coarse location permission is granted, the code creates a p_2 and sets b to true, d to LocationCalls.LAST_LOCATION and c to 2414. It then passes a() to client.execute and attaches RadarMapCallbacks as the success listener, bound to the activity. From how the fields are used, b is probably the flag that auto-resolves missing features, d is the call itself, c is the method key, and a() builds the request. I am renaming the class to TaskApiCallBuilder with autoResolveMissingFeatures, call, methodKey and build(). I am not wrapping p_2 in a helper because every call site would still depend on the cryptic fields underneath.

This is a rename only. The values, the permission checks and the listener wiring must stay exactly as they are. Every other user of the class has to move along with it: MainActivity's settings check and RadarMapCallbacks with method key 2426. I still need to search the project for any remaining p_2 references. A compile of the whole project is the main check. A test could also confirm that build() still carries the call, the method key and the auto-resolve flag into execute.